The live-home test only checks that a host who is on air shows up in the hot hosts list. It never checks that tapping the row opens that host's room, which is the point of the list. It also matches on the fixed name "Hana", so it can pass on a row left over from another test instead of the host it just put on air. The test should find its own host's row, tap it, and confirm that the room that opens belongs to that host.

Right now theLiveHomeListsTheRoomsOnAir calls hostOnAir("Hana") and throws away what it returns. It then polls recyHotHostList inside await, measuring and laying it out at 1080×1920 by hand, and walks the children looking for a tvName that reads "Hana". That proves a row is drawn. It says nothing about where a tap leads, and "Hana" is a name other tests probably use too.

I'll give the host a name made unique with System.nanoTime() % 100000 and keep the JSONObject that hostOnAir returns. To find the row I'll wait for the list with ScreenWaits.await and then use LiveRoomEventsTest.tallShown to locate the view showing the name. That helper probably handles the measuring and scrolling that the inline loop did by hand. From the matched text view I'll climb parents until I reach rlHotHost, the row itself, and call performClick. The next started intent must carry HOST_UUID equal to the host's account_uuid.

The climb has no null guard. If the layout changes and rlHotHost is gone, the test fails with an exception, which is acceptable for a test. The daily sign-in dialog check afterwards stays as it is. I'll write a sister test for the new hosts tab (recyLiveNewHostList, row rlNewHostItem) the same way, reached by tapping the "新人" tab.